The Robolectric screenshot harness (StartApp) launches the app's launcher activity and dumps its view tree plus a PNG. On a first launch, the launcher immediately finishes and hands over to another screen, such as the consent screen. The harness then captures a finishing activity instead of what the user would actually see. It also renders in the default locale rather than the app's saved language. The capture should show the screen really displayed, in the language the app has stored.

Right now StartApp resolves the launch intent, builds that activity with setup(), idles the main looper, and dumps and draws its decor view. When the launcher redirects straight away, for example to the consent screen on first launch, the activity I hold is already finishing. The PNG and the tree dump therefore describe a screen nobody sees. Language is a second problem. Robolectric's LocaleManager only records the per-app locale and never applies it to resources, so strings come out in whatever the default qualifiers are. Before building anything, I'll read GalreNiaApp.savedLanguage(app) and call RuntimeEnvironment.setQualifiers. LANG_EN maps to "+en-rUS", and anything else maps to "+zh-rCN". This has to run before the first activity is built so that every screen picks it up.

To follow the redirect, I'll loop while the current activity isFinishing. In each pass I take the shadow's nextStartedActivity, build that class with its intent, call setup(), and idle the looper again. If a finishing activity started nothing, the loop breaks and keeps the last one, so a plain finish doesn't throw. A chain of several hops is handled by the same loop. The variable becomes a mutable Activity. The final message should name both the launcher class and the class actually being shown, because they can now differ. A useful check is that a clean first launch reports the consent activity. It should also render with the saved language's strings.